The analytics reports sent to the server can't be fully attributed. Events read back from the stored tables, and events sent right away through the real-time and crash paths, go out without their event name. The server only sees the payload fields and can't tell a "java_crash" from an "ad_click". Reports also carry no account identity, so events can't be tied to the logged-in user.

Every event in a report should include its name as `event_name`. The report's device block should include `account_id`: the current login id, or an empty string when nobody is logged in.

Today `readRows` queries only `id` and `data` and turns each `data` string into a JSONObject, so the event's name never reaches the payload. The stored tables probably keep it in a `name` column already. `realtTimeReporting` wraps the caller's map in a JSONObject and posts it as is, which drops `eventName` too. `post` puts `SystemInformation.getInstance().device` straight into the report with nothing about the user. I'll add `name` to the query and put it on each row as `event_name`. In the real-time path I'll put `eventName` on the event inside the background runnable, which means the parameter has to become final for the anonymous class.

For the account id, the simplest option would be to put `account_id` directly into the device object. But that object belongs to a shared singleton. Mutating it would leave a stale or racing value behind for later reports. So I'll build a fresh JSONObject from `device.toString()` and add `account_id` to that copy. This probably relies on `device` being a JSONObject whose string form is valid JSON, which I should confirm. The value is read from MMKV under `mmkv_login_id` with an empty-string default, so a logged-out user still sends the key. Reading it at post time means a login that happens between queuing and sending is still picked up. One edge case: if a caller's map already has an `event_name` key, the real name overwrites it, which seems right.

Tests should pin down several things. `account_id` is "" by default and shows the id after the account is set, before the next flush. Crash and real-time uploads carry their given names as `event_name`. A real-time event built from one field now has two keys.